HomeFragmentBookshelf no longer compiles against its LazyLoadFragment base class, whose lifecycle hooks have been renamed and extended. The bookshelf fragment needs to match the current base-class contract again, so the app builds and the shelf keeps loading and refreshing on the home tab as it does today.

Right now the fragment overrides initView, stopLoad and lazyLoad, with stopLoad and lazyLoad both empty. The base class now seems to expect initViews, loadData and initData, and no longer declares stopLoad. So each @Override on the old names fails to compile. The fix is to rename initView to initViews and leave its body alone, since that body finds the views and sets up the shelf. I also rename lazyLoad to loadData, still empty. I add an empty initData, because the base probably declares it abstract.

I'm keeping stopLoad as a plain public method, not an override, rather than deleting it. I'm not sure nothing else calls it, and that still needs a check. initData stays empty on purpose: initViews already loads the shelf, and the main page reloads it through refreshShelf when the tab is shown again. A short comment on initData will make that clear. Testing should confirm the shelf still appears on first show and refreshes when the user comes back to the tab.